The local time zone offset in the collected signals is wrong for zones behind UTC. Instead of a clean value like "-09:30", we get minus signs on both fields and unpadded hours. Negative offsets should read the same way positive ones do, for consumers parsing this field.

Right now the offset string is built by running offsetHours and offsetMinutes through "%02d:%02d" as they are. For a zone east of UTC that gives "05:30". For a zone behind UTC, both parts are probably negative, since they likely come from integer division of offsetInMillis. Then %02d puts a minus on each, and the sign uses up the width that should hold the padding zero. Pacific/Marquesas would come out as "-9:-30" rather than "-09:30". I want a single leading "-" chosen from the sign of offsetInMillis, then zero-padded absolute hours and minutes.

I check the sign on offsetInMillis rather than on offsetHours. A zone behind UTC by less than an hour has zero hours, so only the millis value still carries the sign. Positive and zero offsets stay as before, with no "+". A test should fix the default zone to Pacific/Marquesas, check that the offset is exactly "-09:30", and restore the previous default afterwards.